In the Exchange Message screen, each row's time field shows the server's raw exchange timestamp, not a readable date and time. Users should see each message's date and time in the app's normal format. A test should check this.

Today the item binding for the spread order book rows puts the raw value of getExchangeTimeStamp() into txtTime. The server stamps each message with the moment it answers, as exchange seconds counted from 1980. So the row shows a bare number. The fix belongs in that binding. I'll pass the stamp through ThemeUtils.formatDate and ThemeUtils.formatTime, joined by a space. Both take the row's exchange segment, since the epoch may depend on the segment. If the stamp is null, txtTime stays null, as it does now.

For the test in exchangeMessagesListTheSegmentsMessages, I can't predict the stamp exactly. Instead I'll record the wall-clock time before opening the drawer. After the messages show, I'll build every "dd/MM/yyyy hh.mm a" string for each minute from then to now. Then I'll assert that the recycler has exactly two rows and that each row holds one of those strings. The minute range covers a minute boundary being crossed during the run. I still need to check that formatDate and formatTime really produce that pattern.